In the test music host, every picture request is rewritten to the local test server, including pictures from the simulated dash cams, which are already served on a loopback address. Those dash cam pictures should load from where they are, while web pictures still come from the local server.

Right now the OkHttpClient handed to Picasso carries an interceptor that takes every request and rewrites its URL. It sets scheme http, the host of server.base() and that server's port. That suits pictures that would otherwise come from the internet. But the dash cam pictures already point at a loopback address, and rewriting them sends them to the wrong server, probably on the wrong port, so they fail to load.

I'll keep the single interceptor and have it pass a request through untouched when its URL host starts with "127.". Everything else gets rewritten as before. I'm choosing this over keying on local.host() because the dash cams likely listen on their own ports on 127.x. I'll update the comment to match. Edge case: a name like "localhost" doesn't match the prefix and is still rewritten. A test should show that a dash cam URL on 127.x keeps its host and port, and that an external URL still lands on the local server.